For customer level "0", THC and CBD values from 0.2 up to just under 0.4 are shown as "< 0.2%". That claims the value is below a limit it actually exceeds. A reading of 0.32 should show as "0.3%", not "< 0.2%". Only values below the 0.2 limit should show the "< 0.2%" text, on both the retrieve screen and the analysis results. Other customer levels and CBG should not change.

In RetrieveActivity the level "0" branch sets thcLimit to 0.2 and prints that limit in the "< …%" text. The comparisons for THC and CBD, however, still test against a hard-coded 0.4. AnalyzeActivity does the same: its test is against 0.4, but it prints " < 0.20%". Any value in [0.2, 0.4) is therefore reported as below a limit it is not below. I want the comparison and the printed limit to use the same number. In RetrieveActivity that means comparing against thcLimit, so the two cannot drift apart again. In AnalyzeActivity it means 0.2, matching the value it formats. I also update the comments that give 0.35 and 0.47 as examples. A value of exactly 0.2 now shows as "0.2%".

The current test in RetrieveActivityTest cannot catch this. Mean 0.2 gives CBD 0.8, which is above both 0.2 and 0.4. I switch the first examination to mean -0.12, which gives THC 9.04, CBD 0.32, Wa 0.44 and CBG 0.13. Level "0" must then show "0.3%" for CBD, while level "1" still shows "< 1.0%". The expected THC and Wa strings become "9.0%" and "0.4". The second examination at -1.23 stays the same, with THC 0.16. It still pins "< 0.2%" for level 0 and "< 1.0%" for level 1, so both sides of the boundary are covered.